The easy Survival run in the survival test is quit before anything is scored, so it never checks what quitting does to a stored best score. The test should score some points, quit through the pause menu, and confirm that a higher stored best survives.

Right now the easy-mode part of the test reaches SurvivalStage, checks mode 0 and the 180000 timeMax, then presses back, waits for layoutPauseEx, taps btnQuit and lands on GameTypeStage. Because pointsTotal is still zero at that point, a regression that writes the current score over the best on quit would go unnoticed. I want a real nonzero score on the table before quitting. The way to get one is to lay out a known board with setBoard, play knownMove, wait for the board to settle, and then wait up to 3000 ms for pointsTotal > 0. Waiting on that condition is more reliable than a fixed delay.

After returning to GameTypeStage I assert that "SurvieEasy" still holds "999999". The comment says the quit is "with less", so a higher best must already be stored for easy mode when this runs. I still need to check where that 999999 comes from. The medium run that follows should keep working unchanged.